The entrust (WT) trade fragment and several neighbouring trade classes contain casts that do nothing, such as casting a literal or an index that is already an int. They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In requestDRWT the call to Request_DRWT passes (int) -1. The literal is already an int, so the cast has no effect. When the market data is read, marketData.get((int) IdxCount) casts an index that the earlier bounds check against marketData.size() treats as a plain index. That index is probably already an int. Both casts are redundant and only draw warnings. The same cleanup applies elsewhere: the generic holder casts in the adapter, the PbNameTableItem cast on getNameTableItem, and the PbTradeOrderViewHolder cast on viewHolder.

I am only dropping casts. I am not touching any logic, so the IdxCount >= marketData.size() guard and the null check stay as they are. Before removing each cast I need to confirm IdxCount really is an int. If it were a long, dropping the cast would stop the code compiling. If marketData has an overloaded get, for example one taking an Object, the call could resolve to a different method. The check that matters is that the build compiles with the same overloads chosen. The entrust list should load and show the same rows as before.